The PhotoWave preview call sites still use the old named arguments `type` and `content`. PhotoWave's parameters are now named `service` and `fadeIn`, so these previews no longer compile and they break the build. Update them so the previews build and render again.

Both previews in ComposableSingletonsPhotoWaveKt call PhotoWave with a size modifier and a positional null as the second argument. The first passes `type = UserServiceType.EVENTS` and `content = themedPreviewContent`. The second passes `type` and a trailing lambda that lays out a Column inside the enclosing Box. PhotoWave's parameters are probably now named `service` and `fadeIn`, so the old names no longer resolve. This fits the wider sweep of renames alongside it, such as `event()` becoming `emitEvent()` and `empty` becoming `state`.

The fix is to rename the named arguments and leave the values alone. I rename `type` to `service` in both calls and `content` to `fadeIn` in the first. The trailing lambda in the second call should still bind to the last function parameter. I still need to check that `fadeIn` is that last composable slot. If it is not, the lambda would land somewhere else. I leave the positional null as it is, although named arguments after it would make the call clearer. Neither preview needs a logic test. Compiling the previews and rendering them once is enough to confirm they work.